The order tests keep a private no-argument wrapper that only assigns the result of the public WeChat installer to the sdk field. That extra indirection obscures what the two WeChat tests actually set up. The tests should call the public installer directly, so the setup reads the same way here as in the other test classes that share it.

Today the order test class has two overloads of installWeChat. The public static one takes the list of sent PayReq objects and returns the IWXAPI it replaced, and the room tests call it as well. The private one only wraps it, assigning the result to the sdk field so that teardown can restore WeChatAuthManager.api. Just two tests use the wrapper, weChatsCancelledAnswerShowsOnThePayResult and aPaidOrderShowsAsPaid. The wrapper shares its name with the public overload and hides that sdk is being set, and the teardown depends on that field.

I'll remove the private wrapper and write sdk = installWeChat(sent) in both tests, so the field assignment that teardown relies on is visible where it happens. I'm not changing behaviour: the same list and field are used, and the restore in teardown stays as it is. The two WeChat tests should still pass, and the sdk should still be put back afterwards.